The arm-swing check still builds and exposes its short-lived per-player cache through the old expiring-cache API and expiry-policy enum, and it still imports the plugin class from the old package. The project's other checks are moving to a new timed cache type. This check needs to follow so it compiles, while keeping its 200 ms expire-from-creation behaviour and its expiry handler.

Right now ArmSwingCheck creates its cache in the constructor with ExpiringCache.builder(), setting the state to ExpiryPolicy.CREATED, a 200 ms duration and a PlayerTickHandler. It hands that cache out through the static getCache. It also imports AAC from me.dradalia.aac. The other checks, including PacketCheck, EntityInteractionCheck and CombatLogger, are moving to TimedCache with CacheEntryState. They are also dropping that import, so this file has to move the same way or it will stop compiling.

I'll change the field type and getCache's return type to TimedCache. I'll build the cache with CacheEntryState.CREATED, the same 200 ms duration and the same PlayerTickHandler, so timing and callbacks don't change. The plan calls for withState, withDuration and withHandler here. The other files use expiration, expirationPolicy and expirationListener instead, so I still need to check that the builder actually has the names I use. Callers of getCache, probably PlayerTickHandler and the attack listener, also need checking for the new type. I also have to confirm where AAC resolves once the old import is gone. A test should pin down that an entry expires about 200 ms after creation and that the handler fires when it does.